The announcement reply parsing guesses at shapes the endpoint doesn't send: bare lists, a single {title, message} object, or a "data" wrapper. The endpoint's contract is {"data": [{title, message}, ...]}, enveloped or plain. Parsing should follow that one format, so that a reply in any other shape shows nothing instead of being read as an announcement.

Right now announcementEvent runs the body through unwrap, then steps into "data" if it's there. It then takes the result as a list if it's an array, or wraps it in a new JsonArray otherwise. Non-object items are skipped. The guessing means a stray object at the root could turn into a dialog. It also makes the code read as if the API had several formats. I'm cutting it down to unwrap, then getAsJsonObject, then getAsJsonArray("data"). The loop still skips items whose message is empty, shows the first one with a message, and keeps the activity-state guard as it is.

Edge cases change. A non-object item now throws from getAsJsonObject instead of being skipped. A root that isn't an object throws too. A missing "data" key gives null, so the for loop fails. All of these should end in the existing try's catch, but I still need to check that it catches the runtime exceptions and not just a narrow type. I'm updating the doc comment to state the format. Tests should check two things. Enveloped and plain {"data": [...]} replies show the first non-empty message. A bare array or a single object shows nothing and doesn't crash.